The food list endpoint on the user end is only exercised with explicit paging parameters. Clients probably call it with just a food name, so the test should confirm that omitting pageIndex and pageSize still returns the right total rather than failing or returning nothing.

In FoodRecordJobTest, the check on /user/food/findFoodList always passes foodName plus pageIndex=1 and pageSize=10, and expects a total of 2. Nothing covers a request that leaves out the paging parameters. Whether the controller gives those parameters defaults or requires them is something I still need to look at. If they are required, or a null page size reaches the query, a bare name search could fail while the current test stays green.

The lightest fix is one more assertion beside the existing one, reusing the same name and customer setup. It should call findFoodList with only foodName and assert that total is still 2. I am keeping it next to the paged call so the two cases can be compared directly. It only reads the list, so it should not affect the later sales_end and doctor_end nutrition record checks. If the endpoint has no defaults, the endpoint itself will need attention beyond this test.